The home screen's camera list does not work. When the list needs a fresh row and has no recycled one to reuse, the camera adapter produces no view at all, so rows never appear properly. Even where a row does exist, it shows nothing about the camera. Each registered camera should appear as a row built from the adapter's item layout. The row should show the model's image, the nickname (or the device name when no nickname is set), and the SSID with the firmware version.

Right now the camera adapter keeps the context and the list but drops the layout resource passed to its constructor. getInflaterView fetches a LayoutInflater when convertView is null but never inflates anything. So it returns convertView unchanged, which is null for every first-time row, and its own comment says as much. getView then returns whatever the parent chain gives back without filling it in. The home screen builds this adapter with R.layout.geeview_item and needs real rows. So I'll store the resource in a field and inflate it in the null branch. Inflating with a null parent matches the existing call shape. Passing parent with attachToRoot false would keep the layout params, but the helper only receives convertView, so I'll leave that as it is.

In getView I'll take the current item from getThisBBListInfo(). That is probably set by the parent getView for this position, which still needs a check. Then I'll set three views. The image comes from ModelImage.getModelImage with bbName. The name uses getNickName(), falling back to bbName when the nickname is empty. The info text joins bbSSID and the version string with two spaces. These need ImageView and TextView imports. The row layout must really contain geeview_item_image, geeview_item_name and geeview_item_info, and that is worth confirming. A test should check three things. A null convertView yields an inflated row. An empty nickname shows bbName. A recycled view gets its text overwritten and does not keep stale values.